On the add-card screen, two things misbehave. An unticked explicit-consent card opens the tokenisation sheet even when there is no enforcement data to show in it. Separately, when card health clears, the screen does not decide whether payment should be blocked. Both should follow the BIN info and health state correctly.

When consent is not ticked, the click handler now opens `showTokenisationSheet()` for any card whose `binInfo?.consentData?.consentType` is `ConsentType.EXPLICIT`. The sheet probably relies on `tokenisationEnforceData`, so an explicit card without that data leads to an empty or broken sheet. I want to open the sheet only when the type is explicit and `tokenisationEnforceData` is non-null. Every other case falls through to `saveAndPay(details)`, as non-explicit cards already do. The comment needs to say this too. Tests should cover explicit with enforce data (sheet opens), explicit without it (pays), and non-explicit (pays).

In the health handling, the branch that calls `clearHealth()` never updates `shouldBlock`, so it keeps whatever value it had before. I'll set it there to `health.healthStatus == HealthStatus.DOWN && health.shouldBlockOnDownHealth`, next to the existing `disablePayment` assignment. A DOWN status with the block flag should then block payment, and anything else should not. A test should pin down that combination.